In ServerIconAdapter, the adapter callbacks take a bare parameter named `i`, which says nothing about what the value means. That makes the code slower to read and review. The parameters should carry descriptive names that match Android's `BaseAdapter` conventions, and behaviour must stay exactly as it is.

Today `getItem`, `getItemId` and `getView` each take an `int i`, and `getItem` and `getView` index `irInfos` with it. In `getView`, `i` picks the `IrInfo` that supplies the icon URL and the show name. Nothing is wrong functionally. The single-letter name just hides that this is the list position, which Android's own signatures call `position`. I'll rename it to `position` in all three overrides and update each use: the `irInfos.get` call in `getItem` and in `getView`. `getItemId` keeps returning 0. The view-holder logic, the `"https:"` prefix on the picture URL and the null check on `info` stay as they are.

A parameter rename in an override doesn't affect callers, and Java matches overrides by type, not name, so nothing outside this class needs to change. The same cleanup applies to other listeners in the project, such as the `onItemClick` parameters in SelectAddressActivity. No new test is needed. Existing behaviour, such as the row binding in `getView`, should simply still pass.